When the answer in the OpenAI editor is re-rendered, the view often jumps back to the top instead of staying where the reader was. The reader's scroll position should survive every content refresh so they can keep reading a long answer without scrolling back down each time.

Right now, when the answer updates, the code reads the current yOffset, calls webView.engine.loadContent(html), and then queues window.scrollTo(0, yOffset) with Platform.runLater. loadContent is asynchronous, though. The runLater callback can run before the new page has finished loading, so the scroll is applied to the old page or to a page that is not ready yet. The fresh page then shows at the top. Queuing another runLater or adding a delay would only be guessing at the timing. The editor already listens on loadWorker's state and sets javaBridge when it reaches SUCCEEDED, so that is the moment the page is ready.

My plan is to store the offset in a pendingScrollY field before calling loadContent. In the SUCCEEDED branch I apply it and then clear it, so a later load that has no saved offset does not scroll. FxAiAnswerPane has the same bug and gets the same fix. There, if a new load starts while an offset is still pending, that pending value should probably win, because the page in between reads as scrollY 0. A test should check that the scroll is applied only after SUCCEEDED and that it happens exactly once.